When a user on the gallery or attachments page of a vaccine's details picks a photo or file and returns, the result can get lost or crash the app. This happens if the activity was recreated meanwhile. The chosen item should always reach the page that asked for it.

Right now onActivityResult in VaccineDetailsActivity calls super. It then forwards the result to galleryFragment or attachmentFragment, depending on whether vpMedication's current item equals galleryPosition or filePosition. Those fields are probably set when the pager adapter first builds its pages. If the activity is destroyed while the camera or file picker is open and then restored, the fragment manager brings back the old fragments. The fields may then be null or point at instances that are no longer attached, so forwarding either throws or reaches a dead fragment.

I'll re-resolve the fragment right before forwarding by calling medicationViewPagerAdapter.instantiateItem with vpMedication and the position. For an adapter of this kind, that usually returns the existing attached fragment and only creates one when none exists. I'll cast it to BillFragment or AttachmentFragment and store it back in the field. I won't add null checks, because that would just drop the result silently. The same pattern applies to the sibling details activities, including the bill page in MedicationDetailsActivity. A test should turn on "don't keep activities", pick an image on the gallery page, and confirm it appears there.